The onboarding redesign component no longer accepts the Google sign-up fragment provider when it creates the fragment node provider, because the provider's type does not match what the factory expects. It should build and wire the fragment node the same way the profile sign-in/sign-up component does.

In initialize(), fragmentNodeProvider is built by passing googleSignUpFragmentProvider straight to FragmentNode_Factory.create. That provider is typed to the concrete sign-up fragment, while the factory probably declares a Provider of a broader fragment type. Java generics are invariant, so the call most likely no longer type-checks. The comment further down says the module factories already get this provider through a raw Provider cast. So I use the same raw cast for the fragment node instead of changing the field's type or the factory's signature. Both of those would spread into other code. The profile sign-in/sign-up component gets the identical cast, wrapped around its inline DelegateFactory assignment.

The cast only changes the static type. The provider is still a placeholder until setDelegate runs at the end of initialize(), and a get() before that still throws IllegalStateException, so nothing may call get() early. I still need to check that initialize() here carries @SuppressWarnings("unchecked") like the other component. A test should confirm that the component builds and that, after initialization, the fragment node resolves the same fragment instance the delegate supplies.